Several shared classes have moved out of the framework module: login and user-center entities now live in a common entities package, ErrorSendManager in the data layer, and ToastUtils in a framework utils package. The login-page WebViewClient still imports the old locations and must compile against the new ones.

This login-page WebViewClient imports LoginSuccessEntity and UserCenterErrorEvent from the framework entity package and ErrorSendManager from the framework manager package. Those classes are being relocated as part of a module split. LoginSuccessEntity and UserCenterErrorEvent are going to the common entities package, and ErrorSendManager to the data manager package. Once they move, these imports break. The sibling WebViewClients and activities are being repointed the same way, so I only swap the import lines here and keep the class logic as it is. I am not adding re-export shims in the old packages, because that would keep the framework module coupled to classes it no longer owns.

The class also has to reference ToastUtils from the framework utils2 package, so I import it explicitly. In other callers the move renames the method from showMessage to showToast. Any toast calls in this file probably need the same rename, and I still need to check them. LoginError, SingleMsgEvent and MessageNumberEntity stay where they are. The real test is that the module compiles and that the login success, error and toast paths still fire.